The use-info list adapters hide and show rows and detail panels using raw integers: 8 for hidden, 0 for visible. The adapters also use bare color values such as -1. Anyone reading the expand/collapse logic has to know Android's internal values to see what is going on, and a mistyped number would pass unnoticed. In this adapter, the visibility calls and checks should say what they mean: the down icon, cancel layout, sub-mall row, and expanded/collapsed detail panels. The behavior must stay exactly the same. Only readability and consistency with the sibling adapters improve.

In UseInfoAdapter4, visibility is handled with magic numbers throughout. When the code matches, the down icon is hidden with setVisibility(8). The cancel layout is hidden with 8 when isCancel is true. The sub-mall row is made visible with 0 when detailResult.subMallName is non-empty. The panel height chooses 243 dp only if that row's getVisibility() equals 0. The expand toggle tests itemInfoGroup.getVisibility() == 8 and then collapses the previously expanded layout with setVisibility(8) before swapping icons. All of this is correct, since View.GONE is 8 and View.VISIBLE is 0, but it reads as arithmetic rather than intent. It is also easy to confuse GONE with INVISIBLE (4).

I'm replacing each literal with the named View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I'm doing this rather than adding local helper constants or a showIf-style utility, because the framework constants already exist and the file already uses View. The sibling adapters, UseInfoAdapter and UseInfoAdapter2, get the same treatment in their collapse logic. UseInfoAdapter also swaps -1 for Color.WHITE. Keeping one idiom across all of them matters more than any extra abstraction. The comparisons must keep their exact meaning. The "== 0" test becomes "== View.VISIBLE", not "!= View.GONE", because an INVISIBLE row would otherwise change which height is chosen.

Nothing else in the logic changes. The height selection, density scaling and icon swaps stay as they are. Other spots in this file may still use raw visibility numbers, for example the branch that re-expands the panel, so I still need to search for them. Since behavior is identical, a test would only need to confirm that expanding a row shows its panel, collapses the previously open one, and uses the taller height when a sub-mall name is present.